Restarting all guest apps through the app manager service has no test that checks it actually works. I want the reinstall test to confirm that a restart-all call leads to the installed guest package being reported as successfully finished to registered observers. That way, regressions in the restart path get caught.

The reinstall test today installs PKG, reinstalls it and checks the SUCCESS and CANCEL codes, but it never touches restartAllApps on IAppManager. I'll extend it: register the existing recorder() observer on the AppManager, call service.restartAllApps(), then wait for the event "finish PKG SUCCESS". The observer callbacks probably arrive on a different thread than the test. So the shared events list, currently a plain ArrayList, has to become Collections.synchronizedList, or the polling read could race with the writes.

I'll poll rather than assert right away. The loop sleeps 10 ms per round for up to 500 rounds and stops as soon as the event appears. That keeps the test from being flaky if the restart is asynchronous, without a fixed long sleep. The final assertTrue uses events.toString() as its message, so a failure shows what actually arrived. The test needs the Collections import and must allow Thread.sleep to throw.